The fragments in the "mine" area, like the cards list, talk to the shared list base class, the request helper, the event bus and their adapters through terse, unclear names. Examples are a one-letter request call, one-letter register and unregister calls, a cryptic list field, and Java-style delegate setters. This makes the screens hard to read, review and change. The shared pieces now expose clear, descriptive names, and the fragments should use them everywhere. Loading, clicking, event-driven insertion and event registration should all behave exactly as before.

Right now MyCardsFragment builds its MyCardsAdapter once from the base class's mData list, tagged "mine" and with isMine as it stands at that moment. It attaches the click handling through setDelegate and, on later loads, only calls setData(mData). The card list is fetched through request.z(...) with a NoTipRequestSubscriber. The fragment registers with EventBus in onCreate through p(this) and unregisters in onDestroy through r(this). When a "myPage" event arrives, the handler creates the list if it is null, inserts the new card at index 0, pushes the list to the adapter and scrolls to position 0.

The problem is not how it behaves but how it reads. Names like z, p, r and mData say nothing about what they do. The shared base class, the request helper and the adapters are moving to descriptive names, and every caller has to move with them or the project will not build. The list field becomes items, the request entry point becomes call, and the bus calls become register and unregister. The adapter's delegate is now a Kotlin property, so I assign it directly instead of going through a setter.

I could keep the old names as aliases in the shared classes so callers migrate slowly. That would leave two spellings of every operation and keep the unclear ones alive. Since the sibling fragments (MyFollowListFragment, DynamicFragment) get the same treatment in this pass, I am renaming at every call site together. I am also not touching the logic: the null check before creating the list stays, the insert-at-0 and scroll stay, and the as? cast that ignores rows that are not ItemsBean stays.

Pairing matters most for the bus. register in onCreate has to stay matched with unregister in onDestroy, or events will reach a destroyed fragment or never arrive. When the delegate moves to property assignment, I need to make sure the anonymous object still closes with just a brace, not the old parenthesis. The empty onSecondaryClick and onLikeClick overrides remain.

Beyond this file, I still need to search the project for any leftover mData, .z(, setDelegate, getBinding and mContext uses against the renamed base APIs. Some screens may only fail at compile time. For tests, a successful build is the first gate. After that, the cards list should load its own cards and, when given a userId, that user's cards. Tapping a card should still go through the delegate. Posting a "myPage" event should insert the card at the top and scroll there. Events should stop arriving once the fragment is destroyed.